The Hilt-generated base for the media-hidden fragments sits on the generic base fragment, so those fragments miss the shared media-tab behaviour. Its constructor is also package-private, so fragments in other packages cannot extend it. Injected media fragments should get both the tab behaviour and Hilt injection.

Today HiltBaseFragment extends the plain BaseFragment from the garvania features.base package, and its constructor, which takes a layout id and passes it to super, has no access modifier. That means only classes in the same package can subclass it. The media list fragments are being restructured around a shared tab base. If the Hilt wrapper does not sit on that base, the injected fragments never get the tab behaviour. I am choosing to change the superclass of the Hilt layer to MediaTabsBaseFragment instead of adding a second intermediate class. That keeps one chain: Hilt injection on top, tab logic below. I am also making the constructor protected so subclasses in other packages can call it.

I am adding an import of BaseMediaHiddenFragment from the vaultcalculator package and dropping the old BaseFragment import. MediaHiddenFragmentInjector also moves to that BaseMediaHiddenFragment. I still need to check that MediaTabsBaseFragment resolves from this file's package and that it has a constructor taking an int layout id. I also need to confirm that the context-wrapper and injection overrides still match its methods. A test should check that a fragment deriving from this class still gets injected when it attaches, and that it inflates the layout it passes in.